After a face check succeeds, the app decodes the returned file details and then stops. No attendance record gets submitted with that file and the location. Also, a missing face-check result crashes the callback. The successful check should go on to record attendance, and a null result should be ignored.

Today the onCallBack handler in UploadManager cancels the loading dialog and calls faceResult.isOk() straight away. The other callbacks check for null first; this one does not, so a null result throws. On success it decrypts the data string with AESUtil, parses it into a FileBean with GsonUtils, and then does nothing with it. The attendance flow therefore never gets past the face check. On error code 500 it shows a toast, again without checking for null.

I'll guard both branches with a null check on faceResult. Once the FileBean has parsed, I'll call requestMobileAttendanceRecord with the file id as a string, baseUrl, and the bean that carries the location. That call needs an Activity, so I'll only make it when context is an Activity, and I'll skip it if parsing returns null. A non-Activity context quietly skips the submission, which is worth knowing. Tests should pin down that a null result does not crash, that an unparseable payload makes no request, and that a valid payload triggers exactly one attendance request with the right file id.